When a user closes the red pack dialog on the home screen, the next popup shows the packet they just opened again, not the next one waiting. The first entry in the stored "home_red_record" list is the packet currently on screen, but closing treats it as still pending. A queue of two therefore needs an extra close before it empties, and a single opened packet reappears. Closing should move on to the following unopened packet, or show nothing when none remain.

In the close handler I read "home_red_record" from SharedPrefUtils and parse it into GetInviteUserRegisterMoneyListRes. If the money list has any entries, I open a HomeRedRawadPackDialog with entry 0, remove entry 0, and write the list back. Entry 0 is the packet this dialog is already displaying, so the user is shown the same packet a second time. The queue does shorten by one each close, but it is always one step behind what the user sees.

The smallest fix is to change the order: drop entry 0 first, then show the new first entry. That also moves the guard from "more than zero" to "more than one", since after removing the opened packet there has to be something left to show. I don't want to keep showing entry 0 and skip ahead in some other way, because the stored list has to stay accurate for the next home visit. One edge case: with exactly one entry the opened packet is never removed from storage. That is what the existing guard already does for the empty case, and I'm leaving storage untouched here too. When the list is too short, the event report and dismiss still run. The comment needs rewriting to say the first entry is the one already opened.

In the wallet test, closing the opened packet should surface a HomeRedRawadPackDialog for the second packet. Closing that one should leave nothing to show on the next home.